The renewals dialogs each call the shared RenewalsDialog with different argument names for the same things: icon, title, description, the two button labels and clicks, and close. The call sites are hard to read side by side and easy to get wrong. The wanted outcome is one consistent set of parameter names across every caller, with no change to what any dialog shows or does.

UpdateYourPolicyDialog passes imageId, title, primaryActionButtonText, primaryButtonAction, secondaryActionButtonText, secondaryButtonAction, crossButtonAction and descriptionText. The other dialogs use their own names for the same slots, such as imageRes and onPrimary, dialogIconRes and onPrimaryLinkClick, iconDrawable and onPrimaryCTAClick. So RenewalsDialog's signature and its callers have drifted apart. I am settling on iconId, titleText, primaryCtaText and primaryCtaClick, secondaryCtaText and secondaryCtaClick, onDismissRequest and descriptionText, with annotatedDescriptionText for the success dialog's styled description. onDismissRequest follows the Compose dialog convention.

Here only the names change. The cross and the secondary button both still go to onNavigateBack, and the primary button still goes to onNavigateToCallDialer. The same rename has to land in every other caller and in the RenewalsDialog preview, or the build breaks. The destinations that pass closeDialog or callGreenFlagTeam also need to switch to onNavigateBack and onNavigateToCallDialer. A test should check that each button still triggers the same callback as before.